The camera misbehaves once it is moved around. Aiming it at a point a second time puts it somewhere else, because the old position feeds into the new one. Hitting the far map edge while scrolling shrinks the viewport instead of parking it against the edge. A camera built with a size or a rectangle also seems unable to report what it is looking at. The camera should centre on any point it is given, report that point, and keep its size everywhere.

In `GLCamera`, all three `lookAt` overloads take the offset from `cameraRect.centerX()` and `centerY()`. Those are absolute coordinates, not half the viewport size. The first call from the origin happens to work. Every later call subtracts the previous centre, so the camera drifts. The clamped overload has the same fault: near the left or top bound it sets the target to the current centre, not to half the viewport. The fix is to use `width() / 2` and `height() / 2`, and to reword the clamping comment to match. In `move(int, int, int, int)`, the far-edge branch writes `cameraRect.left` or `top` directly, which changes the rect's size. Using `offsetTo` keeps width and height as they are. The `(int, int)` and `Rect` constructors never create `cameraPoint`. I allocate it there, since `lookingAt` probably relies on it. Whether the no-argument constructor does the same still needs a look.

The test should lock each fix in place. On an 800×480 camera, two successive `lookAt` calls, one with ints and one with a `Point`, should each report exactly their own target. A clamped `lookAt` at (100, 2000) within 1600×960 should give the rect (0, 480, 800, 960). For the far edge, I set the viewport resolution through `GLConfig`, build a default camera and offset it close to both far edges. After a `move` past them, the rect should be whole with its size unchanged. That last check assumes the default constructor takes its size from `GLConfig`, which is probably true but worth confirming.